The dice screen test is carrying debugging leftovers and is fragile. Its wait helper prints every text node and the stored games when a wait times out. The class also forces native graphics mode. The clicks on "Bid", "Call bluff" and "Next round" fail when those controls sit below the visible part of the screen. After "Next round", the test waits on "Your turn", which is not a reliable sign that round 2 has started. The test should be lean and reliable, and it should still check the Liar's-dice round flow end to end.

DiceScreenTest runs under Robolectric with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `waitFor` wraps `rule.waitUntil(20_000)` in a try/catch. On failure, the catch dumps every node's Text semantics with "DBG" prints and logs `DiceGames.all(rule.activity)` before rethrowing. That is diagnostic scaffolding left in place. I am reducing `waitFor` to the plain `waitUntil` call. I am also dropping the native graphics annotation and its import, since nothing in the flow seems to need real rendering. I should still confirm the test passes without it.

The clicks on "Bid  ", "Call bluff" and "Next round" go straight to `performClick()`. In a scrollable layout, the dice, bid picker and messages can push those buttons out of the viewport, and the click can then fail. Putting `performScrollTo()` before each click makes the test independent of screen height. The sibling QuestionsScreenTest already goes through a `scrollClick` helper for the same reason. Here the chain is short enough to write inline.

After "Next round", the loser opens round 2. If that is me, the old wait looked for "Your turn", but that text may still be on screen from round 1, or phrased differently, so it is a weak signal. Probably waiting for the "Bid  " control to be shown is a better sign that I can act again. The other half of the condition stays: `stored().moves.any { it.round == 2 }`, which covers the AI opening instead. One thing to check: the bid button may already be present before round 2 starts, and the test could then move on early. The test still has to pin down the total of 9 after the challenge. Then it goes back to the list and reopens the game through its "Round 2" row, which proves that round 2 was reached either way.